The popover's root view sizes its content against a hard-coded integer resource ID rather than a named dimension. These literal IDs break silently whenever resource IDs are regenerated, and they hide which dimension is meant. Make the max content size refer to the popover max-size dimension by name, consistent with the rest of the app.

In FLPopoverWindow$RootView, both branches of the layout logic cap the content with getDimensionPixelSize(2131755420). When the popover sits above or below the anchor, the cap applies to contentWidth through Math.min against w. When it sits beside the anchor, the cap applies to contentHeight through Math.min against h minus the status bar height. The number is an aapt-assigned ID. If the resource table changes it can point at some other dimension or at nothing, and the code does not say what it means. The fix is to use R.dimen.popover_max_size and import flipboard.app.R. This is the same cleanup going on across the app's other adapters and view binders.

I keep Math.min and the status-bar subtraction exactly as they are. Only the resource reference changes, so the measured size should stay the same as long as the name resolves to the dimension the literal pointed at. That match still needs a check against the resources, probably a look at the dimens file. A test, or at least a build, should pin down that popover_max_size exists and gives the expected cap in both the vertical and side orientations.